When a rich text page view is detached from the window, its web view is destroyed. After that, updating the content or re-attaching the view can touch a destroyed web view, and the page comes back blank. The view should survive detach and re-attach and show its content again.

Today the teardown path calls removeAllViews and destroy on webView and removes it from RichTextView, but the field still points at the destroyed instance. Later, updateWebView still dereferences it to load the rich text. Nothing ever builds a new one, so a view that goes back into the window, as when it is recycled inside a menu pager, shows nothing. I want to clear the field once the web view is destroyed, let updateWebView return early when it is null, and recreate it in onAttachedToWindow by calling init when the field is empty.

I am keeping the teardown as it is rather than dropping the destroy, so WebView resources are still freed while off screen. I assume init builds the web view and loads the stored richText; I should confirm it neither adds a second web view on first attach nor registers listeners twice. A test should detach and re-attach the view and check that one working web view displays the content, and that an update while detached does not crash.